When the recorder fails to initialize or start, it shows the error toast and rethrows, but it leaves the audio recorder, the encoding thread and the output file open. It should release all of these. Separately, stopping a recording is unreliable because the recording flag is not guaranteed to be seen across threads, and a stop call made right after start can be lost.

In the start path, the IllegalStateException catch shows a toast and rethrows. By this point audioRecord, the encodeThread and the FileOutputStream os probably already exist, and nothing releases them. I want to clean up in that handler before rethrowing. I release audioRecord and null it. I send message 1 to the encode thread's handler, which is probably its stop signal, then join it, logging if the join is interrupted. Last, I close os. I keep the order encoder-then-stream because the encoder probably writes to os while it flushes. The rethrow stays, so callers still see the failure.

isRecording is written by stopRecording and read in the reader thread's loop. Without volatile, the loop may never see the change, so I make it volatile. Today the flag is set to true inside the thread's run. A stopRecording call made before that thread gets scheduled would then be overwritten. I set the flag before starting the thread instead. A test should check two things: a stop immediately after start ends the loop, and an init failure leaves no open stream or live encode thread.